The restart lambdas, such as the link banner's recomposition entry point and its siblings, compute their changed flags through an unclear helper, t1_2.b, in a text utility package. That helper has nothing to do with text. The flag update should go through Compose runtime's own updateChangedFlags so it is readable and stays consistent with the runtime.

In LinkSlotLambda the invoke method ORs 1 into the captured changed mask, which forces the restarted LinkBanner to recompose. It then passes the result through t1_2.b before calling LinkBannerKt.LinkBanner. The import from textutil is misleading. Whoever reads this code has to trust that t1_2.b means "update changed flags", when the Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'll swap the helper for the runtime function and keep the argument expression untouched. That means `changed | 1` here, and the constants 49 or 7 in the pager and stepper lambdas, so that only the mapping applied to the bits changes.

The same pattern appears in the stepper, content and gallery lambdas, so each needs its textutil import dropped and the runtime import added. I still need to check whether anything else uses t1_2 before deciding its fate. A test should pin down that LinkBanner receives the runtime-updated flags with bit 0 set, and that a restarted banner recomposes instead of skipping.